The helper methods that wrap the AES builder (EncryptMethod and DecryptWord) store the builder result in a local variable only to return it on the next line. This cleanup removes that redundant temporary so the code reads more directly, with no change in behaviour.

Right now EncryptMethod and DecryptWord build an AES encoder with the same method, key, key size and vector. Each assigns the result of encrypt() or decrypt() to a local String (EncryptedWord or DecryptedWord) and then returns it unchanged. The temporary adds nothing. Static analysis usually flags this as a "variable returned immediately" smell. The same pattern appears elsewhere: a throwaway toast string in the password generator and a PermissionWrapper held only to call request() in the export screen. I am cleaning those up alongside this one.

I return the builder chain directly and leave every builder argument as it is, so callers see the same strings. I don't go further and factor the shared builder setup into one helper. That would be a bigger refactor than this cleanup needs. There is no new behaviour to pin down. The existing round-trip expectation is enough: decrypting an encrypted word should return the original.